In QuizAnswers, the score dialog and the buy-pro dialog name their local view variables inconsistently. The score dialog holds its two container layouts in two-letter variables, rs and rg, that say nothing about what they contain. The buy-pro dialog prefixes every widget with buy_, which the score dialog does not do. This makes the two methods harder to read side by side and to maintain. The wanted outcome is descriptive, consistent local names that match the view IDs they hold, with no change to what either dialog does or shows.

Today the score dialog inflates R.layout.d_score and looks up two containers, R.id.rScore and R.id.rGraph, into locals called rs and rg. Every child lookup then goes through those: tScore, iBunny and iCup through rs, and the graph axes, the five iScore images and the five tScore text views through rg. The names are cryptic. Someone reading a long line of rg.findViewById calls has to scroll back to learn that rg is the graph container. I'll rename them scoreLayout and graphLayout. That says what each one holds and still keeps them apart from the dialoglayout root they come from.

The buy-pro dialog has the opposite problem. Its widgets are buy_bExit, buy_iIcon, buy_tDialog, buy_tDialog2 and buy_bOk. The prefix is redundant, since the method only builds that one dialog. It also clashes with the rest of the file, where locals are named after their resource IDs with no prefix: bExit in the score dialog, tLevel, and so on. I'll drop the prefix so each local matches its R.id name exactly: bExit, iIcon, tDialog, tDialog2 and bOk.

I considered other approaches and rejected them. I could pull the lookups into a view-holder class or a shared helper, since both dialogs find bExit the same way. But the two layouts differ a lot, and that would be a structural change for what is only a readability problem. I could also rename the R.id values themselves, but that touches the XML layouts, and other code probably depends on them. The aim here is to change names only, inside two method bodies.

The main risk is shadowing or name collisions. The new buy-dialog names, bExit and bOk, look like names that could already exist as fields in the Activity. In that case, plain-name locals would shadow them inside the method. I still need to check the fields of QuizAnswers before choosing these names. Any field named bExit, bOk, tDialog or iIcon would then be hidden in this scope. That would be harmless only as long as the method never meant to reach the field. The anonymous OnClickListener classes for the buy and exit buttons capture bOk and bExit by value. Those locals are assigned once and never reassigned, so they are effectively final and capture keeps working as before. In the score dialog, bExit is already an unprefixed local, which shows the pattern compiles there. scoreLayout and graphLayout are new identifiers and very unlikely to collide.

Every use has to follow the rename. That covers the setBackgroundResource call that swaps in mi_google_play_badge, and the text-size branches: 22 and 24 for fr and ru, 26 for the listed script languages, and 24 otherwise. It also covers the setText calls that build the title with a newline when lgeLayout is set, the icon assignment, and both click-listener registrations. Missing one would be a compile error, not a silent bug, so the compiler gives a full check. No other file refers to these locals, so nothing outside the two methods needs to change.

Since behaviour does not change, there is no new logic for a test to exercise. The useful checks are that the project still compiles and that both dialogs still show the same content. Concretely: the score dialog fills the score, cup, bunny and five graph bars as before. The buy dialog shows the Play badge, picks the right font size per language and dismisses on exit. A quick manual run of each dialog in one large-layout and one normal-layout configuration would confirm that nothing was wired to the wrong view.